The review presenter no longer compiles against the review data source, which now names its operations editReview and setReviewFeedback instead of modifyReview and rateFeedback. Editing a review and voting a review helpful must keep working, with the same latest-request-wins behaviour as before.

ReviewPresenterImpl builds two pipelines around presenter.reviewDataSource. The modify pipeline calls modifyReview with klass_id, rating_id, star and review. The feedback pipeline calls rateFeedback with rating_id and helpful. Both use switchMapSingle so that only the newest request reaches the view. The data source has been renamed as part of a wider naming pass that also touches ReviewDataDetail accessors and the adapter's presenter calls, so these two call sites now point at methods that no longer exist.

The fix is only to call editReview and setReviewFeedback with the same arguments. I keep the toModifyResponse, toModifyErrorResponse, toRateResponse and toRateErrorResponse mappings and the switchMapSingle operators as they are, so error handling and cancellation stay the same. I should check that the renamed methods still return Singles and take the same argument types. A test should confirm that rapid modify or feedback events deliver only the last result, and that a failure maps to the error response.